The bar chart keeps two static arrays of seven values per body region, called leftValues and rightValues. The names suggest left and right sides of the bed. In fact one array feeds the light bar and the other the dark bar for each region, and they probably hold a raw reading and a target value. That mislabelling confuses anyone filling the chart. The arrays should be named for what they mean, and the chart must draw exactly as it does now.

Right now the view owns two public static int arrays of length 7, leftValues and rightValues. For each region index, onDraw uses leftValues[i] to draw a light bar in lightBarColor. It then uses rightValues[i] to draw a dark bar in darkBarColor just after it. Both values map onto the 0..90 axis through the same (90 - value) * hd top offset. The labels in labelResIds are per region, so "left" and "right" say nothing about the body. They only describe which bar sits first in each pair, and callers probably write a measured pressure into one array and a desired level into the other. Renaming them to rawValues and targetValues makes the pairing explicit. I'm not adding a wrapper type or splitting the view, because the drawing logic, colors, bounds and static sharing across instances all stay the same. Only the meaning of the names needs fixing.

Because the arrays are public and static, every reference elsewhere in the project has to change with them. That includes the code that fills them from sensor or settings data, which still needs a look so that raw readings go into rawValues and targets into targetValues, and are not swapped. The javadoc on labelResIds should name the new arrays too. A test can fill both arrays with distinct values and check that the light bar's top follows rawValues[i] and the dark bar's top follows targetValues[i]. It should also confirm that values of 0 and 90 still land on the grid lines as before.